Each medicine reminder alarm attaches the drug's id, name and time to its broadcast, and the class comment describes that payload. The extras look like dead weight that nothing needs. The reminder broadcast should carry only what is used, and the documentation should match, so the alarm code stays small and honest about what it sends.

Today buildIntent creates an "alarmOpen" broadcast limited to our package. It puts three extras on it under the public keys EXTRA_DRUG_ID, EXTRA_ORDER_CONTENT and EXTRA_TIME, then wraps it in a broadcast PendingIntent. The request code comes from requestCode(orderContent, time), and the flags are FLAG_UPDATE_CURRENT plus the immutable flag. My understanding is that nothing reads these extras. I still need to search for every use of the three constants, probably in the alarm receiver, before I delete them, because removing them will break any remaining caller at compile time. This is the same kind of cleanup as dropping the unused result field from PayResult.

Removing the extras does not change how an alarm is identified. Intent matching for PendingIntents ignores extras, so the action, the package and the request code still pick out the same PendingIntent. That means cancelling an alarm that was set before this update still works. A test should check that an alarm set for a drug and time can be cancelled using the same pair. It should also check that the broadcast still has the "alarmOpen" action and our package name.